The catalog mappers and asset loaders carry explicit casts that restate types the code should already know. In the room-category mapper the fragment's controller is cast to CatalogController inline. The casts should go so the typing is carried by the declarations, with unchanged behaviour.

The room-category mapper checks its list and touches the DataLayer companion. It then calls categoriesFor with the list, a null search, the parametric information and the category filter, with INCLUDE_ROOMS. To get the parametric information it casts the result of CatalogCategoryChildFragment.accessController to CatalogController. A comment warns that any other controller type fails that cast. The furniture mapper repeats the same cast with EXCLUDE_ROOMS, and the loaders, holders and file cache have similar casts around collections, documents and searches. I drop the inline cast here and in FurnitureCategoryMapper together, and the warning comment with it. For this to compile, accessController has to declare a CatalogController return type, so I still need to check that accessor.

I don't want a local variable or an instanceof guard. Either would only move the same assumption around, not express it in the types. If the fragment can ever hold another controller type, the failure now happens where accessController produces its result, not in each mapper, so I should confirm every call site of accessController accepts the narrower type. A test should pin down that the mapper still asks for rooms to be included, passes a null search and the fragment controller's parametric information, and returns the same categories as before.